The country-selection code crashes when a locale built from the selected country has no three-letter ISO country code. Selecting such a country should not bring the app down. The country should still be handled, with an empty ISO3 value in that case.

In the country handling, I build `Locale("en", selectedCountry)` and read `country`, `displayCountry` and `isO3Country`. `isO3Country` throws `MissingResourceException` when the region has no three-letter code, for example for some pseudo-regions or user-assigned codes. Nothing catches it, so the whole pass aborts. I wrap only that read in `runCatching` with an empty-string default, so the later checks on `country` and `country_full` still decide whether the entry is usable. I prefer this to a try/catch around the whole block because the other fields stay valid and should still be used. Whoever consumes `country_iso3` downstream needs a look, to be sure an empty string is acceptable there.

In the phone-number filter, I also replace `substring(0, 1)` with `take(1)`. That change does nothing when `result` still has characters after the "+" is stripped. If only "+" was there, `take(1)` returns an empty string where `substring` would throw. The `fnumber == "0"` check then fails and the code goes on normally.

A test should cover three cases. First, a country code whose `isO3Country` throws should leave `country_iso3` empty without an exception. Second, a normal code like "US" should still produce "USA". Third, a bare "+" input should not crash the filter.